The rename callback starts a delayed "run once" UI fallback through its own hand-built coroutine class, unlike the other launch sites, which are being moved to plain suspend functions. It should launch that fallback the same way while keeping the current behavior.

Right now MediaScanRenameCallback, on a successful rename, creates an AtomicBoolean `done` and launches on the activity's lifecycleScope with Dispatchers.getIO(). The launched block is a DelayedOnceCoroutine instance built with a null completion, `done` and `uiCallback`. The same `done` and the returned `job` go to MediaSelectCallback, so the scan completion and the delayed fallback can race, and only one of them should fire the UI callback. The other launch sites, such as renameFileAsync, HideFolderAction and IdleTask, are moving away from hand-rolled coroutine objects toward a lambda that forwards the completion to a top-level suspend function.

I'll do the same here: pass a lambda that calls DelayedOnceCoroutineKt.delayedOnce(done, uiCallback, completion). It ignores the scope, because the old object never took one. The dispatcher, the start mode and the handoff of `job` to MediaSelectCallback stay as they are. That suspend function has to exist and keep the old semantics. A test should check that `uiCallback` runs exactly once, whether the scan finishes first or the delay fires first, and that cancelling `job` stops the fallback.